When the life chart is reached during onboarding, pressing Next saves the chart and then just pops back. That leaves the user stranded partway through the flow instead of finishing it. After saving, onboarding should continue to its end. A user still on a temporary account should reach sign-up, and a signed-in user should land in the app at the onboarding's final destination. Outside onboarding, Next should keep saving and returning as it does now.

At present the Next handler in LifeChartFragment saves newLifeChart through lifeChartViewModel, then calls navController.popBackStack() whenever the current destination is the life chart fragment. That only makes sense when the chart was opened from inside the app. In onboarding there is nothing sensible to go back to, so I want to branch on onBoardingViewModel.isOnBoardingProcess(). When it is false I keep the pop. When it is true, the onboarding should end the way it ends elsewhere. If PrefManager.tempUsername is set, the user is still on a temporary account, so I navigate to sign_up_fragment, which is probably what turns it into a real account and opens the app. Otherwise I call finishOnboardingProcess() and select getFinalDestinationId() on mainActivity's bottomNav, which is probably the same ending other onboarding steps use. I should check that SignUpFragment really finishes the onboarding itself, and that a sign_up_fragment action exists from this destination.

The existing guard on currentDestination stays, so a double tap still can't navigate twice. I also treat an empty tempUsername the same as a null one. A test should cover three cases: Next outside onboarding pops, Next with a temporary user goes to sign-up, and Next with a real user finishes onboarding and selects the final tab.